When an object is removed from an MDocument, the document can still hold it as the focus, the selection holder, the dragged object or the highlighted object. Later editing or painting then acts on an object that is gone. Removal should clear every such reference to it.

Right now removeObject only takes the object out of the objects vector. The fields focus, objectContainingSelection, draggedObject and highlighted keep whatever they pointed to. If the removed object was one of them, the document keeps a stale reference. Any later keyboard input, selection handling, drag or highlight drawing would then run against an object that is no longer part of the document. The simplest fix is at the single point of removal: for each of those four fields, set it to null if it is the same reference as the object being removed, and leave it alone otherwise. I compare by identity on purpose, so an equal but different object keeps its role. Callers that remove objects probably don't need to change, but I want to check whether any of them clears or reassigns focus themselves and now does redundant work.

Separately, transform(CTransform3D, int) ignores its flags and simply calls transform(t). I'll document that flag 1, a lone object beside an empty structure, still moves with the fragment like other content, so nobody later special-cases it here.

A test should remove an object that holds each role and check the field becomes null. It should also remove an object that holds none of the roles and check the existing references stay as they were.